The push-click presenter and its model take the push plan ID as a parameter named only `str`. That makes the flow hard to follow: readers must trace calls to learn what the string is. The parameters should carry descriptive names that say they hold a push plan ID. Readability should improve while behaviour stays exactly the same, in keeping with similar renames across the data entry classes.

Right now `startPushClick(String str)` returns early when the string is empty. If `FlagCache` has no `REQUEST_FLAG_KEY` yet, it sets the flag, stores `str` in `pendingPlanId`, and calls `submitPushClick(str)` only when `SharjahAssistHelper.getDeviceInitInfo()` is non-empty. `submitPushClick` passes the value to `PushClickModel.reportPushClick`, which puts it into `PushClickEntry.setPushPlanID`. The field `pendingPlanId` and the setter name both show that the string is a push plan ID, so `pushPlanId` is the natural name. I'll use it consistently in the presenter's public and private methods and in the model. Nothing else needs a new name.

This is a pure rename. Java parameter names don't affect callers, so call sites stay as they are. I'll leave the control flow, the flag-presence check, the schedulers and the observer alone. The existing comments about background threads and deferred sending still read correctly. A test should still pin that an empty ID returns early, that a second call is blocked once the flag exists, and that the ID reaches the entry's `PushPlanID` unchanged.